Entity64Validator still calls its overridden method accept and routes everything through the older CommonUtils helpers, which no longer fit the Renderable contract it implements. It should override render and use the shared Helpers calls. Its behaviour should stay the same, and it should match the other validators such as Entity74Validator.

Today Entity64Validator's static block builds a singleton class map from annotatedClass to a new FieldPlan64(1). It wraps that map in a B64 snapshot numbered 2, then in another singleton map keyed by Annotated.class, and passes the result to CommonUtils.snapshotMap, which runs once at class initialisation and keeps nothing. The override is named accept and always throws CommonUtils.newClassCastException(target). The Renderable interface probably now declares render, and the sibling Entity74Validator is being moved to Helpers in the same way. Leaving this class on the old names would break the @Override.

I'll do a straight rename: accept becomes render, snapshotMap becomes Helpers.register, singletonClassMap becomes Helpers.singletonMap, newB64Snapshot becomes Helpers.snapshot, and the exception factory moves to Helpers. The nesting and the snapshot number stay as they are. The class comment should say render. I still need to check that Helpers.snapshot accepts a FieldPlan64 payload, since Entity74 wraps a plain FieldPlan. A test should check that render throws ClassCastException for any target and that the class still loads.